The Javadoc in HebrewMessages refers to sibling methods by names that don't exist on DriverStrings, such as customerNotFoundMessage, othersMessage, parkingMessage and wrongTimezoneMessage. These comments are the only record of which literals are duplicated or share wording and must be edited together. A translator who follows a dead name cannot find the partner string, and the copies drift apart. Every cross-reference in this file should name the real interface method it means. The same fix applies to the other locale classes, so that "keep these in step" notes can be trusted.

HebrewMessages implements DriverStrings with methods that return Unicode-escaped literals. Many methods carry short Javadoc notes that point at a sibling. Some say they return the same literal as another method, some share an opening or closing sentence, and some have the same argument layout. These notes matter because nothing in the code ties the duplicates together. They are typed out separately, and the comments say so explicitly. The note is the only thing that tells someone editing one string that another needs the same edit.

The trouble is that the names in these notes do not match the interface. customerNotFoundMessage, cancellationChargedMessage, tipsMessage, includedOrdersMessage, driversFoundForPlateMessage, completedMessage, parkingMessage, callNowActionMessageOld, timeOrStatusHintMessage, confirmTextMessage, paymentOptionsMessage, plannedOrderMessage and others are not methods of DriverStrings. The actual methods are clientNotFoundFee, cancellationFeeCharged, tipsCount, ordersIncluded, driversFoundByPlate, doneLabel, and so on. Some notes are actively misleading. cancelled() points at "parkingMessage", but the method it duplicates is orderCancelled, and orderCancelled in turn points back with a stale name. A grep for the referenced name finds nothing, so the pairing is effectively lost.

I will fix the comments rather than the code. The duplication is deliberate: each locale entry is an independent interface method, and the comments themselves describe editing one as leaving the other unchanged. Merging duplicates into one call would change that contract, and would also touch every other locale. The narrow fix is to replace each dead name with the real DriverStrings method it describes, and to leave every literal and signature alone. The sibling locale classes, including PortugueseTexts, SwedishStrings and SomaliTextProvider, have the same kind of stale references, so I am correcting them in the same pass. The remaining locales still need a look.

For each rename I need to confirm that the target is the right partner, not just a name that exists. Where the code lets me compare, it agrees. cancelled and orderCancelled return the same escaped literal. wrongTimeOrZone ends with the same escaped closing sentence as wrongTimeZoneNotice. driversFoundByPhone opens with the same fixed fragment that its comment ties to driversFoundByPlate. Other targets I have to check against the interface and the literals one at a time: doneLabel, acceptOrder, shortTripLabel, creditTransferFailed, paymentMethodsLabel, preOrderLabel, paidWithTerminal, removedFromJob, batteryOptimizationNotice, yesStartTrip and callNow. Two notes are symmetric, cancelled/orderCancelled and wrongTimeZoneNotice/wrongTimeOrZone, so both sides of each pair should name each other. The addCredit note lists itself alongside addCreditButton and addCreditLabel. That reads fine as a list of the three equal entries.

I am not reformatting, reflowing or rewording beyond the method names. Some lines get shorter, but keeping the prose identical makes the intent clear: only the references are wrong. I am not adding new cross-references either.

A useful test would use reflection to collect the method names on DriverStrings, then scan the Javadoc-style identifiers in each locale source and fail on any camelCase token that looks like a method reference but does not resolve. That guards against this drift coming back. For the pairs the comments call identical, a small test could assert the invariant directly, for example that HebrewMessages' cancelled() equals orderCancelled(), and that wrongTimeOrZone() ends with the final sentence of wrongTimeZoneNotice(). Such a test would flag a translator who edits one copy and forgets the other. That is exactly the failure these comments exist to prevent.